Chromatogram building misbehaves in several ways. A peak whose marked list of peak tops and local minima has only one entry reaches past the list's bounds. Any failure during building is swallowed silently, which can leave a half-built peak list behind. The smoothing step also overwrites the builder's result list, while the marks are still read from unsmoothed data. Building should skip lone entries, report failures and leave a clean empty result, and read the marks from the smoothed data.

In the loop over the marked entries, the first entry looks up the scan number at `get(i + 1)` and the last looks backward. When `aPeakTop_Or_LocalMinima_ScanNoIndexList` holds one element, `i == 0` takes the first-entry branch and indexes past the end. A lone entry has no neighbours, so it cannot be bounded. I skip it with a `continue` before the `i == 0` check, which means it is not kept. Clamping the index would instead invent a zero-width peak.

That out-of-bounds exception, and any other, lands in an empty catch. The build then fails silently, and `itsNewPeakList` may be left partly filled. I print the stack trace and reset `itsNewPeakList` to a fresh `LcmsPeakListDetails` named from `itsDataFile` and `itsSuffix`, so callers get an empty result rather than a partial one.

In the smoothing method, the return of `Utility.getSmoothedPeakList` is currently assigned to `itsNewPeakList`, while `aPeakList.getRow(0)` still reads the raw data. This is backwards: the builder's output gets clobbered, and the marks come from unsmoothed intensities. I assign the smoothed list back to `aPeakList` instead. Callers that may have relied on `itsNewPeakList` being the smoothed list after this call still need a look.

Tests should pin down three things. A single-entry marked list builds without throwing and yields no peak for it. The marks come from smoothed intensities. And `itsNewPeakList` is not replaced by the smoothing step.